Several local variables in the questionnaire view have names that say nothing about what they hold. The loops that build checkboxes and radio buttons call each answer `adr`, and the animator that slides the "other" input field in and out is called `btvv`. Anyone reading or reviewing this code has to work out from context what these names refer to, and that slows down changes to the answer-rendering and animation logic. The names should describe their contents. The behaviour, view ids, layout and animations must stay exactly as they are now.

The questionnaire view builds its answer widgets in two loops over a list of `Answer` objects. One loop creates a `CheckBox` per answer and the other creates an `AppCompatRadioButton` inside a `RadioGroup`. Both loops call the loop variable `adr`, read its `answer` text into `setText`, and use its `id` as the view id. A comment notes that these ids are read back in `sendBtn`, so they must be unique within a question. Further down, the methods that open and close the "other" input each make an `ObjectAnimator` on `R.id.otherView`'s `TRANSLATION_Y` and call it `btvv`. The open path animates from minus the measured height to 0, and the close path animates to minus the measured height. Both run for 500 ms.

The only problem is readability. `adr` and `btvv` are unclear, and only the nearby comments hint at what they stand for. The close path already has an animator called `ltvv`, so `btvv` sits next to another equally opaque name. I'll rename the loop variable to `option`, since each element is one selectable answer choice. I'll rename the animator to `otherSlide`, since it slides the other-view vertically. I considered `answer`, but `Answer` already has a field named `answer`, and `answer.answer` reads worse than `option.answer`. I'll leave `ltvv` alone for now. It probably deserves the same treatment, but I want this step limited to the names I'm sure about.

These are local renames inside method bodies, so nothing outside them can refer to the names. The two `btvv` declarations are in separate methods, so giving both the name `otherSlide` causes no conflict. The same holds for the two loops. I need to make sure every use inside each scope is renamed, including `setId(option.id)`, which the `sendBtn` lookup depends on. I also need to keep the existing comments about id uniqueness and the drop-in animation, and I must not change any argument values, durations, or call order.

The same cleanup fits other places with similar names. In the profile fragment, a `TextView` that shows an interest's name is called `ico`, which wrongly suggests an icon when `icon` is the separate `ImageView`. I'll rename it to `interestText` in both spots where the interest list is inflated. Other files probably have similar cases that still need a look.

No new behaviour needs tests. The useful check is a compile plus a quick manual pass. Checkbox and radio answers should still render with their text and ids. Submitting should still pick up the selected ids. Opening and closing the other field should still animate the same way.